ISVideoGenerator returns a bare -10001 when a setter or the close-generation call comes in the wrong state. That magic number is hard to read and can drift from the shared result codes. Callers should get the named wrong-state code the other generators and camera classes use.

Right now setVideoVolume and setMusicSource return -10001 once state is past STOPPED. The close-generation method also returns -10001 when state is not PURE_VIDEO_GENERATING or noMoreSourcecAllowed is already set. The class already implements BasicResultCodes, so the literal duplicates a meaning that probably has a name there: ERR_INCORRECT_STATUS. The same cleanup is happening in V360Generator, FbUtil and STCamera, and ISVideoGenerator should match them.

I swap the literal for ERR_INCORRECT_STATUS and leave every condition as it is. This only holds if that constant equals -10001, and I still need to check that in BasicResultCodes. Otherwise callers comparing against the number would break. The -40 for a null uri in setMusicSource stays untouched. I don't know which named code fits it, and I don't want to guess. A test should pin down that each wrong-state call still returns -10001 and that the valid paths behave as before.